The sticker view holders configure the image loader through single-letter calls such as b(true), c(true), d(true) and a(true), and their loading listeners override methods named a and b. Nobody can tell from the code which caching, EXIF or reset behaviour is switched on, or which loading event each callback handles. The options and callbacks should use the image loader's descriptive API names, and behaviour must stay exactly the same.

PopularStickerViewHolder builds a static, shared DisplayImageOptions with b(true), imageScaleType EXACTLY, c(true), d(true), a(true) and a FadeInBitmapDisplayer of 100 ms. Its comment says it uses the same options as KeywordStickerViewHolder, so I want both holders written identically. Judging by the order of calls and by SnowTopImageDialog, these letters probably map to cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. In the thumbnailListener, a sets thumbnailProgress to VISIBLE, which fits onLoadingStarted. b sets it to GONE, which fits onLoadingCancelled. I am changing names only. Every argument stays as it is, including the fade-in values (100, true, false, false) and the progress visibility inside each callback.

The renamed overrides must match the ImageLoadingListener interface exactly, or @Override stops compiling. So KeywordStickerViewHolder, StickerGallerySkinItemViewHolder, SnowTopImageDialog and PastLiveViewHolder move to the same names at the same time, including the disk and memory cache getters. The failed and complete callbacks in this listener already look descriptive, but I still need to confirm they match the interface. A test should check that the built options cache in memory and on disk, consider EXIF data and reset the view. It should also check that starting a load shows the progress indicator and cancelling it hides the indicator.